The app has its own compat.ContextColors helper that wraps resolving color resources and requesting runtime permissions. It duplicates what AndroidX already offers and is used throughout the code. Callers, starting with the FCM notification color, should rely on the standard AndroidX compatibility calls so the homegrown helper can be retired.

In FCMMessagingService, the notification builder gets its accent color from ContextColors.getColor(getApplicationContext(), R.color.fcm_color). ContextColors is a local compat class that mirrors AndroidX. Other call sites use it too: divider drawables in the analysis and chart tab fragments, ball colors in OddEvenFragment, and a requestPermissions call for POST_NOTIFICATIONS in a dialog listener. The simplest fix is to point every caller at ContextCompat.getColor, or ActivityCompat.requestPermissions where a permission is requested, and drop the compat.ContextColors import. I prefer that over keeping the wrapper and having it delegate, because the wrapper adds nothing and only keeps a second path alive.

The signature is the same (context, resource id), so the resolved color and the notification's channel, icon and timing should stay as they are. I still need to check that androidx.core is a declared dependency, and that no caller is left before ContextColors can be deleted. A test should check that the built notification's color equals the resolved R.color.fcm_color value.